The config-banca DAO still goes through an internal `h2` wrapper for `RoomDatabase` and `RoomSQLiteQuery`. It builds queries with an unclear `d(argCount, sql)` factory instead of the standard Room API. The other DAOs in the data layer are moving to `androidx.room` directly, so this one needs to follow. If it does not, the wrapper types stay in use and the code stays hard to read and maintain. The DAO's queries, its bind arguments and its relation-fetching behaviour must stay exactly as they are. Only its dependency on the odd wrapper should go.

Today this DAO imports `RoomDatabase` and `RoomSQLiteQuery` from `h2`. Every query is created with `RoomSQLiteQuery.d(count, sql)`, which takes the argument count first and the SQL second. That covers `cfgBanca` with one bound `id_banca`, `cfgBancas` and `getVisibleBancaIds` with zero arguments, and the chunked `fetchBancas` relation helper. That helper builds an `IN (...)` list of at most 999 placeholders per chunk and binds each key from the `LongSparseArray`. The neighbouring DAOs are being switched to `androidx.room` at the same time, and this file should match them.

My plan is to swap the two imports for `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. Then each `d(n, sql)` call becomes `RoomSQLiteQuery.acquire(sql, n)`. The real trap is the argument order: `acquire` takes the SQL first and the count second. If I swap them carelessly I get a type error at best, or a wrong count at worst.

The count must match the placeholders exactly:
- `cfgBanca` binds one argument at index 1.
- The two list queries bind nothing.
- In `fetchBancas`, the count is `minOf(999, map.size() - start)`. It must equal both the number of placeholders appended and the number of keys bound, from `i + 1` up to `count`.

I'm keeping the chunking, the SQL text and the `query(db, query, false, null)` call as they are. The `read(index, query)` indirection also stays. I'm not inlining anything beyond the factory rename, so behaviour stays the same. The rest of the project also still needs a check for remaining `h2` imports, so the wrapper can be dropped everywhere.

A test should run `cfgBanca` against a seeded database and check that only the matching row comes back. It should check that `getVisibleBancaIds` returns only visible ids in ascending `id_banca` order. It should also call `fetchBancas` with more than 999 keys and check that every key gets its `BancaModel` across chunk boundaries.